The default date pattern constant in DateUtil is misspelled as PARTERN_DEFAULT. It sits next to the correctly spelled PATTERN_OF_DATE, which makes the class harder to read and search. Fix the spelling so the naming is consistent, and change nothing in how dates are parsed or formatted.

DateUtil keeps two pattern constants. The public PATTERN_OF_DATE is spelled correctly. The private "yyyy-MM-dd HH:mm:ss" constant is spelled PARTERN_DEFAULT. Both parse and the formatting method use it to build a new SimpleDateFormat on each call, because that class is not thread-safe. The typo is cosmetic, but it stands out next to PATTERN_OF_DATE. It is part of a wider cleanup of misspelled names like parmas and nofitied in the HTTP helpers and activities.

Because the constant is private, renaming it to PATTERN_DEFAULT only touches its declaration and the two places inside DateUtil that use it. No caller elsewhere can depend on the old name, so no other code has to change for this part. The value stays "yyyy-MM-dd HH:mm:ss". Parse still returns null for null input or text that doesn't match, and a null date still gives an empty string. A test only needs to show that parsing and formatting a known timestamp still round-trips, along with those null cases.